The card adapters and related card screens still check empty strings through StringUtils2, which duplicates the project's StringUtils. The card screens should share the one common string helper, so there is a single emptiness check to maintain and behaviour stays consistent across screens.

CardAdapter imports com.lanlenix.utils.StringUtils2 for one purpose. In the child row it calls isEmpty on card.cover_img to choose between hiding the avatar with the "未拍摄名片" placeholder and loading the image. The same pattern repeats in CardSearchAdapter and CardGroupAdapter2, and AddressBookEditActivity and BusinessCardDetailFragment also call StringUtils2. I want all of them to go through StringUtils instead. That way StringUtils2 stops being a parallel helper that can drift, and it can probably be retired once nothing else references it, which still needs a check.

I am swapping the import and the call rather than adding a wrapper or keeping both classes. Before relying on it, I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did, because cover_img can probably be null. Both branches still set visibility and text, so row recycling is unaffected. A test should pin down that null and empty cover_img both produce the placeholder state.